The browser screen class and its members have meaningless names: the class `x`, the fields `a_10` and `b_4`, and the method `a(int)`. This makes WebClient and its tests hard to read and maintain. The browser screen should have descriptive names for itself, its setting flag, its state, and its state setter, with behaviour unchanged.

Today WebClient holds a `browserScreen` of type `x`. At first setup it writes the value of aw.a(MainScreen.startSetting) into `a_10` and into its own `useSetting`. It then makes the screen current and calls `a(1)`. On resume with `keepCurrent`, it checks `b_4 == 1` and falls back on `instanceof x`. The class comments already say what these members mean: the setting read at start, and the screen's state. So the names can follow those comments: `BrowserScreen`, `useSetting`, `state`, `setState`. I prefer a plain rename to wrapping the fields in getters. Callers and tests touch the fields directly, and a rename keeps behaviour the same.

Inside `setState`, the parameter now has the same name as the field, so the assignment needs `this.state`. Otherwise it would assign the parameter to itself and leave the field unchanged. WebClient's field type, constructor call, `instanceof` check and comments all need updating. The tests that read `b_4` and `a_10`, call `a(0)`, and check `instanceof x` need the same update. Those tests should still pin down three things: state 1 after start, the screen's setting equal to the MIDlet's `useSetting`, and the current displayable being a `BrowserScreen` after restart.